In AppPaths.getWorkingDirectory, the local variable that holds the per-user level directory has an unclear name, and a trailing comment is needed just to say what it is. That makes the method harder to read and maintain. The variable should have a name that plainly says it is the level directory, so the comment is no longer needed. How directories are chosen, created or reported must not change.

Right now getWorkingDirectory declares a File called willDir with the comment "indicates levels dir". In each OS branch it points that variable at a "level" folder under the app's directory: under user.home on Linux and Solaris, under APPDATA (or user.home if APPDATA is unset) on Windows, and under Library/Application Support on OS X. After the switch, the method creates the folder if it is missing and throws a RuntimeException naming it if mkdirs fails. The name willDir says nothing about that purpose, which is why the comment exists. I'm renaming it to levelDir everywhere it appears and dropping the comment, since the name now carries the meaning. A rename is better than a longer comment because the variable is used in every branch and in the existence check, and the comment only sits on the declaration.

No behaviour changes. Paths, the mkdirs checks and the exception text "The user level directory could not be created: " followed by the path all stay the same. The variable is local, so nothing outside the method needs updating. I still need to check the default branch, since part of the method after the switch falls outside what I'm editing, and make sure every use there is renamed so the code compiles. A test only needs to confirm that getWorkingDirectory still creates the working directory and its level subdirectory where it did before.